Koin's log output never reaches our Timber logs. INFO and ERROR messages that pass the level filter are dropped without a trace, so we lose visibility into dependency-injection problems. Each message should be written under the "[Koin]" tag at its own severity.

Right now `log` filters correctly: a message is forwarded only when `this.level <= level`. But `logMessage` takes only the text, and its `when` switches on the logger's configured `level` rather than the message's level. Its INFO and ERROR branches call `Timber.tag("[Koin]")` and never write anything. So every Koin message is silently dropped. Even if something were written, a logger set to INFO would report an ERROR message as INFO.

I'll pass the message's level into `logMessage` and have the INFO branch call `.i(msg)` and the ERROR branch call `.e(msg)` on the tagged tree. DEBUG stays a no-op. Defaulting the new parameter to `this.level` keeps any other callers compiling, though it's worth checking whether there are any. A test should confirm that an ERROR message under an INFO logger goes out through `e` with the tag, that INFO goes through `i`, and that DEBUG writes nothing.